In QuickBoostActivity, two names are confusing. The service-disconnect callback's parameter is named arg0. The local that holds the status bar dimension's resource id is named statusHeight, which reads like a pixel height. Both should be renamed for readability, with no change in behaviour.

The ServiceConnection's onServiceDisconnected takes a ComponentName called arg0, a placeholder that says nothing. It only clears cleaningService.callback and cleaningService and never reads the parameter, so renaming it to className is purely cosmetic. In the status bar lookup, reflection on com.android.internal.R$dimen reads the status_bar_height field and parses it to an int. That int is a resource id, not a height, yet it is stored in statusHeight. It then goes to getDimensionPixelSize, whose result is assigned to the field statusBarHeight. The two names sit side by side and read as the same thing, which invites misuse.

I rename the local to statusBarHeightId so it is clearly the id that gets resolved into statusBarHeight. Both names are local to their method or callback, so nothing else in the file or project needs to change. The reflection and the empty catch stay exactly as they are, so no new test is needed; the existing behaviour should simply still hold.